Across the app, many places assign the result of findViewById to a field or local typed as plain View and still wrap the call in an explicit (View) cast. The cast does nothing. It adds noise, and lint or the IDE flags it as redundant, which buries the warnings that matter. Clean up these redundant casts in HomeFragment and in the other activities, fragments and adapters that have the same pattern. Behaviour must not change at all. The aim is quieter static analysis and easier-to-read view-binding code.

In HomeFragment's view setup, fields such as mRecentTrafficContent, btnMoreShop, btnMoreVideo, btnAuthorityMore, mGonggaoPlayMark, gongaoTotalLayout, gonggaoLayout and kindLayout are filled with (View) view.findViewById(...). These fields are plain View, because right afterwards they only get View calls: setOnClickListener, getLayoutParams, and findViewById on mRecentTrafficContent. findViewById already returns View, and with the newer generic signature it returns a T that infers to View. Either way the cast turns into a no-op in the bytecode, so the only effect is the redundant-cast warning.

My fix is to drop the (View) wrapper and nothing else. I keep the casts to concrete subclasses such as (CycleViewPager), (CirclePageIndicator), (RoundedImageView) and (LoaderFrame). They narrow the type, and whether they can go depends on the compile SDK providing the generic findViewById. That is a separate, wider cleanup that I don't want to mix with this one. I also leave the (RelativeLayout.LayoutParams) cast on gonggaoLayout.getLayoutParams() in place, since that one really does narrow the type.

The same pattern shows up in other files, and I'm fixing them together so the warning class goes away in one pass: MainActivity's tab buttons, ApplyFormActivity, ApplyInProgActivity, AddTrafficActivity, AYVideoHomeFirst, ShowTrafficFragment, TabPagerActivity's divider local, and the holder fields in HomeNewsAdapter, IndividualListAdapter and MusicListAdapter2. For each one I have to confirm that the target is declared as View. If a field were declared as a subclass, removing the cast would break compilation on an older SDK, or on a newer one it would move the ClassCastException from the cast site to inference. The site that uses a local, vdivider, is declared View explicitly, so that one is fine.

There is no runtime behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick manual pass over the home screen, the main tabs and the apply forms is worth doing to confirm that the click listeners and layout-parameter tweaks still attach, although nothing in the logic path changes.